There is no coverage of the home screen's frame selector. A member with several frames should see them all listed when opening the selector. Picking one should relabel the selector, make that frame the session frame, and close the list. Without a test, regressions in switching frames can go unnoticed.

The home tests already seed data through `server.home` and build the screen with `home()`, but nothing checks the frame selector. I'll seed two frames for ann, "Kitchen" and then "Living room", and keep the id of the second. On open, `btn_frame_selector_dark` should read "KITCHEN", the uppercased name of the first seeded frame. That probably means the first frame is the default session frame, which is worth confirming when I write the test.

Clicking the selector should show `ll_frames`. A RecyclerView under Robolectric has no children until it is laid out, so I measure and lay out `rv_frames` at a fixed size before counting rows. I expect exactly two. Clicking `rl_row` on the second child and then calling `AppRun.settle()` lets any async work finish. After that, the test pins three things: the label reads "LIVING ROOM", `BaseActivity.getSessionFrame().getId()` returns the stored id, and `ll_frames` is GONE. No production code needs to change.